The cashier fragments call the same shared helpers by different names. The enter animation goes through startEnterAnimation, showViewWithAnimation or animateView depending on the fragment, and closing the flow uses finishAllActivities. We want one consistent, descriptive name per helper across the fragments so readers and new fragments don't have to guess which alias to use.

In PaymentVerificationFragment, the deferred rootView.post runnable plays the enter animation through CJPayUtils.startEnterAnimation, passing the listener from CashierUtils.createEmptyListener. In two failure branches, after setting result code 108 and notifying the cashier manager, it calls CashierUtils.finishAllActivities. PasswordInputFragment and PaymentMethodFragment call what is probably the same animation helper under other names. I'm settling on CJPayUtils.playAnimation for the animation and CashierUtils.finishAllCashierActivities for the teardown. The second name makes clear that only the cashier's own activities close. Renaming the callers one by one is cleaner than keeping aliases. Aliases would preserve the very inconsistency this fixes.

The arguments and call order stay exactly the same, so behaviour should not change. That assumes the renamed utility methods keep their bodies. I still need to check that in CJPayUtils and CashierUtils, and to find any other callers of the old names so the build compiles. Tests should confirm the verification screen still animates in and that the 108 path still reports its result before the cashier activities close.